When the app starts while signed out, two things go wrong. The cabinet section piles up more than one log-in form as the start-up requests finish without a session, instead of showing a single form. The map screen also should keep its own title ("АЗС и партнёры") once those requests have answered, and that needs to hold. The cabinet section should show exactly one child at a time, whether the user is signed in or not, so the screen and its title stay correct. Tests should pin this down.

Right now `showCabinetOrAuth` in `ContainerCabinetFragment` calls `add` on `R.id.fragment_container`, and its comment says so: every call stacks another child, and `findFragmentById` returns the newest one. On a signed-out start, the requests that end with no session probably call it more than once. The container then holds several `AuthFragment`s, or a stale `CabinetFragment` under a fresh form. Those stacked children may also be what disturbs the map's title. The test helper `shown` hides this, because it only checks the topmost child.

I will switch to `replace`, so the container holds one child at a time. I could instead skip the transaction when a child of the right type is already there. But that keeps the stacking model, and it still leaves an old child behind when the type changes. `replace` matches the intent in one call. The catch is that `replace` removes the old child. After a sign-out, a `CabinetFragment` is detached, so its `getParentFragment()` probably returns null. The tests that call `cabinet.getParentFragment()` only after logging out (profile log-out, invalid token, deleted account) must take the container reference before the action. The title question still needs a look in the files that set it.

To make the tests strict, `shown` should also require the container's child manager to hold exactly one fragment, and its doc comment should be updated. I will add a test that starts `MainActivity` signed out and finds the `PointsMapFragment`. It waits until `viewModel.isEmailReceivesAcceptedLD` has answered, which means the not-signed-in reply has arrived. Then it asserts the activity title is still "АЗС и партнёры", opens section 2, and expects exactly one `AuthFragment`.